Many call sites still wrap module lookups such as getModule(CWMCustomization.class) in explicit casts, even though the lookup now returns the requested type. The casts add noise and hide type mismatches. They should go away while behavior stays exactly the same.

In TopView's constructor, isCustPixum and isCustKruidvat are each read by fetching the CWMCustomization module from mCeweScreen.getUIController().getCEWE() and casting the result. Other spots follow the same pattern: BotView, BotProductView, MenuBarController, DrawController, UIS_OrderSuccess, and ConstraintServiceACD for getModule. Some of them also cast getSelArea(), getDataSource() and getErr(). Since getModule is probably generic over its class argument now, these casts are redundant. They also hide mistakes, because a wrong cast only fails at runtime instead of being caught by the compiler. I will remove the casts and leave the call chains as they are. Adding an unchecked @SuppressWarnings wrapper instead would only move the noise somewhere else.

Behavior must not change. Both flags are still read once in the constructor, so later customization changes still do not affect the view. I still need to check that each accessor whose cast I drop actually declares the type I rely on. getSelArea() must return Area for getRotation() to resolve, and getErr() must expose asException(). The compiler will flag it if not. No new test is needed beyond a clean build. Existing UI and customization tests should still pass.